When every loader in the display controller fails to show, the failure path still reports to the app through the old `listener` field and its `onFailed` callback. Ad events elsewhere now go through `adListener`. This path needs to go there as well, so apps get a consistent failure callback.

Right now, in the two branches of `AdDisplayController` that give up after the current loader's cleanup call, the code checks `this.listener`. It then calls `onFailed` with an `AdPlatformInfo` carrying code -500 and a decoded message. Meanwhile `AbstractAdController` and `AdLoaderChain` are switching their load and show notifications to `adListener`. If this class stays on `listener`, an app that only registers through `adListener` would never hear about this failure. So I'll point both branches at `this.adListener` and call `onAdFailedAt` with the same info object.

The -500 code, the message and the timing check around it all stay as they are, and the null guard stays but checks `this.adListener`. Only the listener field and the callback method change. The two blocks are identical, so both need the edit. I should also grep this class for any other `listener.` uses and probably remove or redirect them. A test should force every loader to fail and check that `adListener.onAdFailedAt` fires once, with code -500.